The Torrent model exposes two accessors for much of its state: a readable one (isSequential, setSequential, getFiles, getSortedFileList and so on) and a twin with an unreadable name that does the same thing. The torrent files screen, the download dialogs and the file adapter still call the unreadable twins, so the model cannot be tidied up and the calling code is hard to follow or review. The duplicate accessors should go, leaving one clearly named way to read and set sequential mode, the file array, sorted and full file lists, the file map and grouping.

The Torrent class carries parallel accessors for the same fields. isSequential and ۦۘۚ() both return sequential. setSequential and ۦۚۥ(boolean) both assign it. The same is true of creation date, total uploaded and others. I want to delete the unreadable twins and keep the named ones. Deleting them breaks every caller, so each caller has to move to the named method in the same step.

In the torrent files fragment, sequential mode is read in two places: after the pause check and when the view is set up. Both use ۦۘۚ() and become isSequential(). The save task's doInBackground writes the checkbox through ۦۚۥ, which becomes setSequential(sequential.isChecked()). The file array ۦۖۖ() becomes getFiles(). It is used for the null check that decides whether the adapter starts empty, in syncFiles' guard and length comparison, and for the index lookup in the flat-mode save loop. The sorted flat list ۦۗ۫() becomes getSortedFileList(). The tree-mode save uses ۦۖۗ() and ۦۖۘ(), which become getFileList() and getFileMap(). The in-place folder refresh condition ۦۘۨ() becomes hasGroups(). I am not changing any condition or control flow. Each call keeps its place and its arguments.

One spot needs care. When the adapter is first built with the folder checkbox on, the code calls ۦۗۤ(). I plan to point that at getSortedFileList() too, so both the folder and flat branches start from the same list. Before I commit to that, I need to confirm in Torrent that ۦۗۤ() really returns the same collection as getSortedFileList(). If it returns something tree-shaped, folder mode would open with the wrong rows until the next syncFiles rebuild. The refresh path elsewhere in the fragment calls ۦۗ۬("") for folder mode, which points to a separate tree accessor, so this needs checking rather than assuming. Several other odd names stay for now: ۦۘ۠(), ۦۗ۬(""), ۦۖۡ(path, name) and the TorrentFile methods. I only rename what the Torrent cleanup removes or renames, to keep the scope reviewable. The comment in syncFiles that still names ۦۘۨ() should probably be updated to say hasGroups().

Other callers move in step. DownloadStartTask, DownloadPrepareTask and PrepareDownloadTask each copy sequential from the incoming info onto an existing record, and each sets it from a checkbox. Those calls become setSequential and isSequential. TorrentFileAdapter's collectFiles uses getFileList() in tree mode. Its open-file check uses isSequential(). Further call sites probably exist, so I will let the compiler find whatever still references the deleted twins rather than rely on a search by name.

Some edge cases must keep their current behaviour. getFiles() returning null must still produce an empty adapter and must still make syncFiles do nothing. A negative index must still be skipped before indexing into getFiles(). The flat rebuild must still trigger only when getAllFileCount() differs from getFiles().length. None of these conditions change, only the names behind them.

A test should cover several things. Toggling the sequential checkbox and running the save task must leave isSequential() matching the checkbox. The duplicate-merge path in the three download tasks must carry sequential across to the existing record. A torrent with a null file array must give an empty list. A flat list whose row count differs from getFiles().length must be replaced by getSortedFileList() on sync. For tree mode, the first adapter build with the folder checkbox on should be checked against the expected rows, since that is where the accessor choice could change what the user sees.